The edit screen's action type is called `EditAction2`. The name is unclear and says nothing about its role as the intents that `EditViewModel.handleIntent` accepts. Rename it to `EditIntent` so the intent-driven flow reads plainly. Every caller, including the sticker picker, must keep working with unchanged behaviour.

`EditViewModel.handleIntent` takes an `EditAction2` and branches on its subtypes, such as `ParseTemplate`, `AddStickerLayer` and `ApplyBlurBackground`. The "2" suffix and the "Action" wording don't match the method's name, so it is hard to tell what the type is for. I want the type named after its role. Renaming it to `EditIntent` pairs it with `handleIntent` and keeps every subtype name the same. That makes this a mechanical rename and not a redesign of the intent hierarchy.

In `StickerGroupFragment` only the import and the `AddStickerLayer` construction in `onStickerClick` change. A null item still adds no layer, and the `CollageTemplateStickerParams` arguments stay the same. The declaration itself, the `when` branches in the view model, and the other dispatchers (gradient, text dialog, collage edit, blur, probably more) all have to move in the same step, or the build breaks. A compile plus a quick check that tapping a sticker still adds a layer should cover it.